Lambdas and callbacks across the UI code return the unit value through the unclear alias `C8.o_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type. Every site should return the standard Kotlin unit.

In ChannelItemsContent the Function4 implementation returns `C8.o_2.a` twice: once from the favourite card's tap lambda, after it sets the channel type, URL and casting flag on the ChannelViewModel, and once at the end of the method. The same pattern runs through many other classes. Dialog dismiss actions, composable recomposition wrappers, StateFlowCollector, SearchFilter and the effect key in ChannelScreens all use that alias as their unit value. Its meaning is unclear to a reader. I want every one of these sites to return `kotlin.Unit.INSTANCE`, with the matching import added.

The methods are typed to return Object, so the signatures stay the same. The callers get a unit object either way, so behaviour should be unchanged. That assumes `C8.o_2.a` really is the Unit singleton, which I should confirm before switching. A few places use it as a value rather than a return, such as the effect key passed to `Q.d_2.e` in ChannelScreens and the local `unit` in StateFlowCollector. The local in StateFlowCollector needs its declared type changed as well, and any remaining `C8.o_2` references need a project-wide search. A test is probably unnecessary beyond compiling and checking that a favourite tap still updates the view model.